The dialog factory methods name their local instance after unrelated classes. Here it is `coupleOperateDialog`, and elsewhere it is `sendVoiceDialog` or `view`. This misleads anyone reading the code. Each dialog's local and handler variables should have a plain, consistent name that says what they hold. Behaviour should not change.

In `LiveInviteTwoPeopleDialog.getInstance`, the new instance is called `coupleOperateDialog`. The method puts `userData`, `source` and `form` into a Bundle, sets it as arguments, and returns the dialog. The name probably came along when the method was copied from another dialog, and it suggests a couple-operation dialog that has nothing to do with this class. The same pattern appears in sibling dialogs. Some use `sendVoiceDialog` or `view`. Some handler code calls the weakly held dialog `activity`, which is also wrong, because it is a dialog and not an activity.

I'll rename the local to `dialog` here. I'll use the same name in the other factories and handler callbacks so they all read alike. The name is local to each method, so nothing outside it changes. The bundle keys, the argument order and the returned object all stay the same. I want no test beyond making sure it still compiles and the existing dialogs open with their arguments intact.